The look-and-feel selection dialog still loads its two graph preview images through `loadIconObject` on the plugin instance. That accessor is being replaced with `getImage` across the whole plugin, and callers that are not migrated will stop compiling. The dialog needs to keep showing the same preview images.

Right now `LookAndFeelSelectionDialog` fills a two-element `graphIcons` array. It loads "Resources/graph1.gif" and "Resources/graph2.gif" through `RmPlugin.getInstance().loadIconObject(path, "")`. It then builds `graphLabel` from the entry at the style list's selected index. The plugin's image accessor is moving to the name `getImage`, with the same path and second-string arguments. The scroll-chart actions and `TrackGraphTimeoutThread` are being switched over too. This dialog is one more caller of the old name.

The fix is the plain rename at both call sites. I keep the arguments and array indexing as they are. This works because `getImage` apparently returns something assignable to `ImageIcon`, which is what the other callers need as well. That is worth confirming from its signature. A wrapper that keeps the old name would only postpone the cleanup. A quick check should confirm that the dialog builds and that each style selection still shows its matching graph image.